User actions are now kept in a persistent table, and their record stores the consent start time, the consent length and the cooldown length under new names. The consent monitor still reads the old ones, so it no longer builds. It should time the end of consent and the end of the cooldown from the stored record exactly as before.

Today `startMonitoring` reads `consentSeconds`, `createdAt` and `cooldownSeconds` from the user action. It works out the time left as the consent length minus the time since creation, which is negative once consent has expired, so the posts then run as soon as possible. It schedules the run-dry task after that remaining time and the cooldown task after the remaining time plus the cooldown. The record is now a Room entity whose fields are `timeAppStarted` (epoch millis, stored in column `eventMillis`), `durationSeconds` and `cooldownDurationSeconds`. The units look unchanged, so I only need to swap the field names and leave the arithmetic alone. I could keep the old names as aliases on the entity, but one set of names is clearer. I must not confuse `durationUsedSeconds` with the consent length: it maps to `breathingDurationSeconds`.

Other callers change too. The event handler now gets the latest action through `getUserAction` instead of `findLatest`, and it still throws if no action is found. Any other readers of the old field names probably need a look.

A test should pin down that, for 600 consent seconds created 4 minutes ago with a 300-second cooldown, run-dry fires at about 6 minutes and cooldown at about 11 minutes. It should also check that an action whose consent has already expired posts both tasks without a negative-delay failure.